On the step counter detail screen, each sensor update is supposed to replace the "Total Steps" row in the info list. Instead, stale rows can pile up or the list fails to refresh. The screen should always show exactly one current "Total Steps" row.

Right now the step counter branch of SensorDetail removes the old row by building a new InfoItem("Total Steps", formatted xData, "Total steps") and passing it to infoList.remove. That only works if InfoItem's equality matches it, and I'd still need to look at whether InfoItem overrides equals at all. Even if it compares fields, the value string is the new count, so the earlier row would not match once the count has changed. Either way old rows with an earlier count remain and duplicates accumulate. The adapter is also never told the data changed, so the RecyclerView can keep showing stale content.

Removing by key with removeIf on item.key equal to "Total Steps" doesn't depend on InfoItem equality or on the value. That's simpler than adding an equals/hashCode override, which could change behaviour elsewhere. After adding the new row I'll call adapter.notifyDataSetChanged(). A test should send two step counter events with different values and check there is one "Total Steps" row showing the latest count.